The settings toggle handlers are built through an unclear, generically named wrapper (LambdaWrapper in this file, h0.n_2 in others). Call sites should use one clearly named settings-choice handler. The goal is that readers can see each toggle updates a single AppSettings field.

In SectionContent2 the click handler for the auto-update row is remembered through the composer. When clickHandler changes, or when the remembered slot is empty (V.l_2.a), it builds a new LambdaWrapper(clickHandler, 11) and stores it with g0. That kind 11 is what makes the handler update autoUpdate. Other screens do the same thing through h0.n_2: SettingsContentLambda uses kind 7 for HWID, and DnsSectionLambda uses 15 and 17. Nothing at those sites says that these are one settings-edit handler keyed by field. I am collecting them under a single, documented class, app.actions.ChoiceAction.

The remember logic and the kind values stay as they are. Only the constructed type changes, and the constructor order stays (onChange, kind), so each call site changes one token, with an import added only in SectionContent2. I have to keep kind 11 mapped to the same copy$default mask as before. Otherwise toggling auto-update would write the wrong field.

A test should check three things. Invoking the handler with true or false calls onChange with an updater. That updater flips only autoUpdate. The same instance is reused while clickHandler is unchanged.